The model tests carry two cases we no longer want in this suite. One sends a wrong-password e-mail login and then a password restore for an unknown address, and checks that each error reaches the screens only as a GotError message. The other creates 21 wishes and checks that want-wish pages report a "more" flag, a total and a cursor. Both should go from this class, and anything left unused by their removal should go too. The rest of the class should keep compiling and running as it does today.

Today `ModelTest` binds a listener in `bindClient` and then runs a set of tests against the model. `serverErrorsReachTheScreensAsGotError` registers an account and sends `LoginEmail` with a wrong password. It expects "Wrong e-mail or password" as a `GotError` event and no auth token. It then sends `RestorePassword` for an unknown address, expects "No account with this e-mail", and checks that no `Login` or `RestorePassword` event reached the listener. `wishPagesCarryMoreAndTheCursor` signs in and creates 21 wishes. It fetches two pages of `GetWantWishes` and checks the more flag, the total of 21, the cursor being the last wish's id, and that the second page holds exactly one wish that was not on the first.

The job is to take both methods out of the class. These tests sit in a wider trim of the test suite. In the main feed tests, the sign-in bar, the new-wish button and low-rating feedback cases are also going. So I am removing whole methods, not rewriting their assertions against some new expectation. I am not trying to make the paging or error checks pass differently. Removing them is the requested outcome.

After removal, `ArrayList` is only used by the paging test, so its import goes. `java.util.List` stays imported. It is probably still used elsewhere in the class, and that needs a check so no unused import or compile error is left behind. The same check applies to `assertNull`, `assertFalse`, `Wish`, `Model` and the static assert imports. If any of them were only used by these two methods, they should go as well. `bindClient` must stay, since the remaining tests rely on `events` being set.

No new test is needed for this. What has to hold is that the class still compiles and every remaining test in it still runs with the same setup. It is worth confirming that no helper in the shared test base was there only for these two methods. If one was, it can probably be dropped, but that needs a look before touching it.